The code that sums how many bytes a record's pictures take on disk lives inside the query class, next to its JSON decoding. Per-file disk work should sit with the other file actions in one place, so any caller that needs a picture-size total uses the same logic.

Right now FileQuery.computeImagesSize decodes the record's text into ImageItem objects. It then opens a java.io.File for each item whose path is non-null and adds up the lengths. That is direct disk access inside a class whose other job here is decoding. FileActionHelper already handles file work and has a method that counts deletions. So I want the summing loop to live there as a static helper that takes the decoded list, and computeImagesSize just hands decodeImages(text) to it.

Once the loop moves, FileQuery no longer needs the File import, and it imports the helper instead. The behaviour must stay the same. Null paths are skipped, a missing file adds zero because File.length returns 0, and an empty list gives 0. The helper takes a raw List and casts each element to ImageItem. Passing anything else would throw, so callers probably need a look. A test should pin the total for a mix of existing, missing and null-path images.